The SKU requester still calls single-letter methods (`a`, `b`) on its RxJava `Single` and on the Gson instance, and a `clear()` on the product-preview cache. None of these match the APIs those types expose, so the class does not build and is hard to read. It should use the real, readable calls with unchanged behaviour.

Today the generic SKU download registers its callbacks through `single.doFinally(...).a(...)`. The banner map is serialised with `BannerRequests.gson.b(bannerMap)`. When paging ends, `AppFlags.productPreviewFlag.clear()` runs before the accumulated list is saved. The intent in each case is clear from context: subscribe with a success and an error consumer, convert the map to JSON, and drop the old cached preview before the fresh save. So I map them to `subscribe`, `toJson` and `clearCache`. Wrapping the letter methods in helpers would only keep the unclear names alive.

The product-preview flag is a `PeriodicCache`, which exposes `save`, `getValue` and `getJsonArray`. I still need to confirm it offers a `clearCache()` that resets both the stored value and its saved time. Otherwise the one-day period could treat stale data as valid. Other classes need the same kind of renaming of `doFinally`, `flatMap` and `subscribeOn`. A test should check three things: `genericSkuDownload` is reset after both success and failure, the saved banner JSON round-trips, and after the final page the flag holds exactly the new list.